After one successful sign-up, the Firebase registration repository keeps reporting success. A later attempt that fails, such as one with an email that already exists, still comes back as registered. Each registration attempt should report its own outcome, so the screen reacts to the attempt just made.

In FirebaseRegistrationRepository, register hands the email and password to createUserWithEmailAndPassword. The completion listener sets lastRegistered to true when the task succeeds. When it fails, the listener shows the email-exists toast. Nothing ever sets the field back to false, so after one success it stays true for good. That is why a second attempt with an existing email is still published as a success. The fix is to clear lastRegistered at the start of every register call, before the task is started. Then the listener only has to turn it on for a real success. It can keep its current shape, and the stale comment in it needs updating. Resetting here covers every path, including the surrounding try. Adding an else-branch reset would not help in the same way, because the old value stays until the task completes. Anything that reads the flag before completion probably now sees false rather than a leftover true.

A test should run two registrations in a row, one that succeeds and then one that hits an existing email, and check that the second is not reported as registered. The existing-email activity test probably exercises this only if it shares a repository instance, which still needs a look.